Visibility calls in this runnable pass the bare integer 0 to setVisibility. A reader has to know that 0 means visible. Across the codebase, these calls should use the named Android visibility constants, so the intent is clear at a glance and review is easier.

In case 11 of the runnable `b`, the code casts `target` to `TodoDetailAnimationHelper`. It then calls `setVisibility(0)` on the binding's root, `cancelButton` and `confirmButton`, and after that calls `animateButtons(true)`. The literal 0 is `View.VISIBLE`, so behaviour is correct. The value is just opaque, and the nearby comment has to carry the meaning. The same bare-integer pattern shows up in many other classes too, with 0, 4 and 8 for visible, invisible and gone.

I'll replace each literal with `View.VISIBLE` and add the `android.view.View` import here. The constant is a compile-time int with the same value, so nothing changes at runtime. The safe-call chain still skips any null binding or view, and the order of calls before `animateButtons` stays the same.

I prefer the named constants to a local alias or a helper, because they're the platform's own vocabulary. Other files get the same treatment, including `View.GONE` and `View.INVISIBLE` where those apply. No new test is needed beyond checking that the code compiles and the existing behaviour holds.